In the search screen, the launches of OtherRecordActivity, RecordActivity and RecordReadActivity pass a bare 0 as the mode argument. Readers cannot tell which mode that means. Each call should state its intended mode by name so the meaning is clear and the call sites stay consistent.

In SearchActivity's click handler, the choice of target depends on the item. When sinologyDto.getsType() is 3, it opens OtherRecordActivity. When the application reports the pid as already read, it opens RecordActivity. Otherwise it opens RecordReadActivity. All three receive a literal 0 as their third argument. That 0 means exercise mode, but nothing at the call site says so. If an activity ever renumbers its modes, these callers would quietly open the wrong one.

I want each call to refer to the target activity's own named mode constant, EXERCISE_MODE, rather than a shared or local one. The three activities might not agree on values, so each call should use the constant of the class it starts. TnsjPoemListActivity makes the same RecordActivity and RecordReadActivity calls with a literal 0, and it needs the same treatment. Behaviour should not change. I still need to confirm that each EXERCISE_MODE equals 0, and a test could assert that each started intent carries that value.